When a combo box allows user-specified values, it is editable. But reading its value fails if the user typed free text, and it also fails when nothing is selected. Typed text should come back as the value, and an empty selection should read as null, so editable options actually work.

Right now ComboBoxAdapter.get casts whatever getSelectedItem returns to OptionItemCollection.OptionItem and calls getValue on it. In an editable JComboBox, text the user types becomes the selected item as a plain String, so the cast throws a ClassCastException. When there is no selection, getSelectedItem gives null, and calling getValue on it throws a NullPointerException. The class comment even admits that get() still casts even though editing is allowed.

I'll check the type first. If the selected item is an OptionItem, I return its value. Anything else I return unchanged, so typed text comes back as a String and null comes back as null. I'm not doing the alternative of trying to map typed text back onto a matching option, because the option items' values aren't guaranteed to be strings, and the user's text is the value they asked for. The class comment needs updating to match. Tests should cover three cases: choosing a listed option returns its underlying value, typing free text returns that exact string, and an empty selection returns null without throwing. Whoever consumes this value probably also needs a look, to confirm it accepts a String.